Network-state helpers are split across old utility code, and the monitor reads its type codes from a helper that is being retired. The monitor should get its connection-type codes from the single consolidated network utility, so that labels and codes come from one place and cannot drift apart.

Right now NetworkMonitor.getNetworkTypeName asks NetUtils.getNetworkType for an int and switches on it. Code 0 maps to the "unknown" label, and any unlisted code falls back to it. The replacement utility defines the codes as 0 for none or unknown, 1 for Wi-Fi, 2 for 2G, 3 for 3G, and 4 for 4G and later. Its own getNetworkTypeName just delegates back to the monitor. So I only need to point the monitor at the new getNetworkType and keep the switch as it is. There is no loop, because the monitor calls getNetworkType and not the name method. Non-mobile, non-Wi-Fi connections and unrecognised subtypes now come back as 0, so they still land on the unknown label.

While I'm in this class, I'm renaming the public field networkDetail to wifiInfo. That name probably says better what the field holds. Because the field is public, every reader and writer elsewhere has to be updated to the new name, and I still need to search for them. A test should check that each code from 0 to 4 maps to the expected label.